The fragments in this screen family configure their shared base-class state (page loader, error and empty layouts, retry and load-more handlers, referral hashtag) through Java-style setter and getter calls. That reads awkwardly in Kotlin. The base fragment and activity should expose this state as properties, and every screen, this search hashtags screen included, should use them idiomatically.

Today SearchHashtagsFragment calls setLayoutPageLoader(layoutLoader) and setLayoutPageError(layoutError) in its UI setup. It registers its retry lambda through setErrorRetry { ... }, which reloads the hashtag list for the search bar text. Before navigating to the hashtag grid it calls fdActivity?.setReferralHashtag("FROMSEARCH"). The same pattern runs through the other fragments: setLayoutPageEmpty, setLayoutPageBottomError, setErrorLoadMore, setPageNotOnLoad, isBlockActive(), getFdActivity() and setDialogMenu. Once FdFragment and FdActivity expose these as Kotlin properties, the method-style calls probably stop compiling, or at least read badly. So every call site needs updating together.

In this file I switch to property assignment: layoutPageLoader = layoutLoader, layoutPageError = layoutError, errorRetry = { ... } and fdActivity?.referralHashtag = "FROMSEARCH". The retry lambda body and the referral value stay the same. The change is behaviour-neutral, so a check only needs to confirm that retry still triggers getList with the current keyword. It should also confirm that the hashtag grid still sees "FROMSEARCH" as the referral.